The yes/no message box state in MessageSwitch goes by misleading names: transitioning, screenState, pendingId, pendingIndex, pendingName, switchScreen, resetTransition. Code and tests that ask "is a dialog up, and which answer is highlighted" are hard to read. The names should say what they mean, with behaviour unchanged.

MessageSwitch keeps several statics that together describe the modal message box. transitioning is true while a box is up. screenState holds the highlighted answer, compared against GameLayout.choiceYes and choiceNo. pendingId is the box kind, where values above 1 mean a choice box. pendingIndex is the text id, and 11315 defaults the choice to Yes. pendingName is the resolved text. switchScreen opens the box, resetTransition closes it, and toggleScreenState flips the choice. The names suggest screen transitions, so a check like inCityNow reads as "not mid-transition" when it means "no dialog open". I rename them to dialogOpen, dialogChoice, dialogType, dialogTextId, dialogText, openDialog, closeDialog and toggleDialogChoice, and keep their semantics exactly.

Because the fields are public statics, every reader has to move at the same time. That covers HudPainter, GameCanvasScreen, DialogTest, this test, and probably other callers I still need to grep for. The existing tests should pass unchanged in meaning. The answer loop still presses left or right up to three times until dialogChoice matches, and the finally block still closes the box the ended game left up.